LikeListCallback, along with similar handlers and runnables across the app, passes raw integers like 8 and 0 to setVisibility, and -1 to setResult. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with behavior unchanged.

In LikeListCallback, when the fragment's users list is non-null and non-empty, the handler resets emptyPageCount, calls emptyView.setVisibility(8) and cardStack.setVisibility(0), then stops and removes the hint views. A reader has to know that 8 means GONE and 0 means VISIBLE. The intent is to swap in View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. This file needs an android.view.View import. The same cleanup covers the sibling classes, where setResult(-1, …) becomes Activity.RESULT_OK. Comments that spelled out the constant names in parentheses become redundant and can be trimmed.

I'm limiting this to call arguments. In ResultDisplayRunnable, the comparison cardContainer.getVisibility() == 8 stays as it is for now and probably deserves a later look. There is no behavior to test here. The check is that the project compiles and the visibility toggles on the like screen look the same as before.